The BIGO native ad factory checks each of its four arguments for null through a small helper whose name and `unnamed` package say nothing about what it does. Other mediation adapters rely on similarly unclear helpers. These checks should use the standard Kotlin runtime null-parameter check, so the code is readable and consistent across adapters. A null argument should still fail early and name the offending parameter.

Today `BigoAdsMediatedNativeAdFactory.create` passes `nativeAd`, `bigoAdsNativeRenderer`, `mediatedNativeAdAssets` and `bigoAdsNativeListener`, each with its name string, to `zr4.j` before it builds `BigoAdsMediatedNativeAd`. That helper is unclear. The BIGO ad class, both AppNext classes and the Maticoo classes do the same thing through `zr4`, `ss3` or `Preconditions`. I'm switching every such call to `Intrinsics.checkNotNullParameter`, which takes the same value-plus-name pair, so each call site keeps its shape and its parameter-name string. I'm not using `Objects.requireNonNull` or a hand-written throw. Those would probably change the exception message, and a hand-written throw the call shape, compared with what Kotlin-style callers expect.

The factory's behaviour should stay the same: each argument is checked in order before the constructor runs. The constructor then checks the same values again, which is harmless. I can't be certain `zr4.j` threw exactly the same exception type, so I should check callers that catch it. The `zr4` import has to go from every adapter before that helper can be retired. A test should pass null for each argument in turn, expect a failure whose message names that parameter, and confirm that non-null input returns an ad.